The project's byte and text helper class is named Base64, but it does no base64 at all. It converts text to and from UTF-8 bytes and prepares a message body for DATA. That name misleads readers. It also collides with java.util.Base64, so files that do real base64 have to spell out the fully qualified JDK name. The helper should carry a name that says what it does, and the JDK class should be importable normally.

In TransferClient, sendLine, sendString and sendText turn strings into bytes through Base64.toBytes. The reply path builds lastReply with Base64.fromRange when it pulls a line out of the buffer, and with Base64.fromBytes when a whole line lands on an empty buffer. None of that is base64 encoding; the class's own doc says it handles UTF-8 text and a body made ready for DATA. Because the project class shadows the JDK name, TextComponent, Codec and TcpClient have to write java.util.Base64 in full.

I'm renaming the class to Bytes rather than inventing a new helper or moving methods around. A straight rename keeps every method signature and behaviour the same and only touches call sites. After that, the files that do real base64 can import java.util.Base64 and use the short name. The TransferClient edits are mechanical: the same calls on the renamed class, with no change to buffering or to when waiters are woken. The other call sites are SmtpClient (AUTH LOGIN and the body send), ByteBuffer.toString and decode, and TextFileInputStream, including its doc comment. Any remaining references elsewhere in the project still need a search. Existing tests should keep passing unchanged. Of most interest are a reply line split across reads versus one arriving whole, and the UTF-8 round trip in sendText.